MixedAdapter and its sibling adapters extend an opaque base class, M0.e0_2, and override methods named a, f and g. Nobody can tell from reading them what they do, and they don't line up with the standard RecyclerView adapter API. They should be written against RecyclerView.Adapter with the usual method names, with item count and bind/create behaviour left unchanged.

Right now MixedAdapter extends M0.e0_2. It overrides a() for the item count, f(M0.E0_2, int) to bind a holder and g(RecyclerView, int) to create one. These map one-to-one onto getItemCount, onBindViewHolder and onCreateViewHolder. I'll switch the superclass to RecyclerView.Adapter and rename the three overrides. The bodies, including the per-type switch and the null-list handling for types 0 and 1, stay as they are. One detail matters: onCreateViewHolder takes a ViewGroup parameter, not a RecyclerView, so the file needs the android.view.ViewGroup import. I should also check whether the creation code uses anything RecyclerView-specific on that parameter. I could keep a thin shim class and only rename things, but a stale base class would stay around, so moving everything onto the real API is cleaner.

The other adapters (ImageListAdapter, MultiTypeAdapter, InnerListAdapter, HomeAdapter) need the same rename in the same pass. The holder classes probably also need to extend RecyclerView.ViewHolder, or the casts in onBindViewHolder won't compile. A test should confirm that getItemCount for each type gives the same result as before, including that a null list gives 0 for types 0 and 1. It should also confirm that onCreateViewHolder still returns the right holder for each type.